When a muezzin gives the azan live, the listener's phone starts playing the first recorded segment right away, often before that segment has been uploaded. Today a missing segment is not treated as "not ready yet", and the tests cannot tell, because the test backend hands back placeholder media for any path. The listener's phone should keep retrying a segment that is not there yet and play it as soon as it is uploaded. Muting from the tile mid-azan should still stop playback at the next segment.

The online azan test waits for the service's ExoPlayer, checks that the second media item points at the first segment on the media host and that playWhenReady is set, then waits until a load from the stub address completes. The stub backend has served placeholder content for media paths nobody uploaded, so that load always succeeds. That hides the real-life case where the listener is ahead of the uploader and the first request comes back not found. I want the stub to return only files a test has put, and the player to treat a load error on a live segment as something to retry, not the end of playback. The retry policy probably belongs where the online azan service builds its player, and it still needs a look there.

Because the stub stops inventing media, the other tests that stream from it now have to upload what they play. The guide-stream tests put a small playlist and clip first, and this test puts r1_1 and r1_2 once the failures have shown up. I upload the second segment as well so that the muting check, which stops at the next segment, does not run into a missing file and test the retry path by mistake.

The test should pin down several things. More than one load error happens. Every error is reported against the item's own URI, and the first segment is not loaded from the stub before the upload. After the upload, the load from the stub completes. The existing assertion that the player is released once AZAN_ALLOWED is set to false still holds.